Submitting an invitation code gives no feedback: the app neither reports success nor shows the error alert. The invitation callback only reacts to responses from the old service host, so it ignores every SetInvitation.aspx reply from the host the app now uses.

The callback works out which request a reply belongs to by comparing the `url` argument to a hard-coded SetInvitation.aspx address. It does this in `onFinish`, in the handler that reads `FingerPrint`, `TotalMoney` and `Status`, and in `onError`. The requests probably go to a different host now, so none of the three comparisons match. As a result, the status branch and the fingerprint check against `activity.fingerPrint` never run, and `onError` never shows its alert.

The fix is to point all three literals at the new host. Matching on just the path, or reading the address from a shared place, would stop this drifting again, but I'm keeping it a literal comparison to stay small. I still need to check that the request side builds exactly the same string, including the scheme and any trailing characters. A Robolectric test that enters a code against the stub server should pin down both outcomes: the success handling runs when the status is "1" and the fingerprint matches, and the alert appears when the server returns an error.